The timeout task for SmartRef operations no longer builds against the reworked SmartRef service, device connection and logging code. It still reads the old state fields, casts the logger to the old buffer type, formats messages through an old helper and calls provider callbacks that no longer exist. A factory reset or zero adjustment that hangs must still end in a timed-out error: logged the same way the service logs its own errors, and passed to the Bluetooth provider. Nothing else should change: the timeout still does nothing if the operation has already finished.

Today TimeoutTask branches on its type. Case 0 is the factory reset. It checks service.isResetToFactoryActive and, if set, reports ResetToFactory.timedOut. Every other value is the zero adjustment, and it reports ZeroAdjustment.timedOut when either isZeroAdjustmentStarted or isZeroAdjustmentActive is set. The reporting reads connection.device and connection.address, builds the text with StringHelper.buildMessage from the code's getValue(), casts service.logger to LogBuffer, and calls onResetToFactoryError or onZeroAdjustmentError. The reworked SmartRef1Service has none of these members. Its state is factoryResetPending, awaitingZeroAdjustmentAck and zeroAdjustmentActive, which I am making public vars so this Java class can reach them through the Kotlin getters. It also exposes logRepository and bluetoothProvider. Error codes now carry `code` rather than `value`.

I will keep the branch structure and the guard semantics exactly. The reset path checks getFactoryResetPending(). The zero path fires on getAwaitingZeroAdjustmentAck() or getZeroAdjustmentActive(). An already-cleared operation still does nothing. I will build the message by plain concatenation in the same form the service uses for its own zero-adjustment errors: name, the ", SmartRef | …, error code: " text, then getCode(). That keeps the log lines consistent and drops the StringHelper and LogBuffer dependencies. The last log argument becomes connection.getDeviceType(), matching how the service passes deviceType. The zero-adjustment timeout goes through notifyDisconnectEvent, the same call the service uses for noMeasurementsReceived. The reset timeout goes through notifyConnectEvent. I should confirm that is the channel the provider expects for reset errors.

A test should drive both branches with the flags set and cleared. It should check that nothing is logged or notified when the flags are clear. It should also cover the zero path with only one of the two flags set, and assert the exact message text and the error code passed to the provider.